Across the app, UI and presenter code obtains the application context and resources through `ReaderApplication.trimImageCache()`. The name reads like an image-cache trimming action, not a context lookup. Anyone reading the code (for example the VIP and level labels, the balance text, the login prompt, sign-in dialogs or red-dot handling) cannot tell whether a simple string lookup also touches the image cache. Every place that only needs the application context or its resources should fetch it through the plain application-instance accessor. The visible text and behaviour should stay exactly as they are now.

In AccountInfoView, `setVIPLevel` and `setAccountLevel` build their labels from `R.string.mine_vip` and `R.string.mine_lv` plus the number. The Oppo branch of the balance code joins `bookGold`, `coin_name`, "/", `bookTicket` and `book_ticket`. The visibility code and the cofree-channel nickname (`click_login`) also read strings. All of them get their `Resources` from `ReaderApplication.trimImageCache()`. The same call feeds `getString`, `ChannelHelper.ReaderSettings`, `AdCacheManager.getInstance` and dimension lookups in SignPagePresenter, MakeUpDialog and ReddotManager. What these callers need is only the application `Context`. The method name says something else, and I still need to look at its body. If it really trims the image cache before returning the instance, every label update and red-dot refresh throws away cached images as a side effect. If it only returns the instance, the name just misleads readers.

I'll switch each of these callers to `ReaderApplication.getInstance()` and leave the surrounding logic as it is. The other option is to rename or split `trimImageCache` in place. That would still leave cache-related naming on a context accessor, and a single accessor keeps the intent clear. The switch must cover every call site in the project, not just this class. SignPagePresenter, MakeUpDialog and ReddotManager change together, and other files probably do as well, so I'll search for remaining uses. After that I'll decide whether `trimImageCache` keeps any callers that actually want trimming.

Edge cases: `getInstance()` has to return a non-null instance at the same points in the lifecycle where these views and static helpers run, including `ReddotManager` static calls. A test should check that the VIP label reads `mine_vip` followed by the level, e.g. "3". It should also check the account level text, the Oppo balance string format and the cofree `click_login` nickname, all unchanged. If `trimImageCache` has side effects, a test should also confirm the image cache is no longer cleared by these lookups.